The volume-reading helper behind the "lire" call uses bare numbers where Android has named values: stream 3 for music, 2 for the output-device filter, and 26 for the API level. Comments explain each number, and the music-volume ratio sits in a variable called notification, which is misleading. The helper should say what it means directly so readers do not need to look these numbers up. Its behaviour and the values it returns stay exactly the same.

Right now getVolumeLevels reads the maximum and current volume of stream 3 and clamps the maximum to at least 1 so the division cannot fail. It puts the ratio under "niveau", then, unless the volume is fixed, walks the devices returned by getDevices(2). It breaks out of the labelled detection block on a USB device, a USB accessory, or a USB headset when the SDK is 26 or higher. The numbers are correct, but every one of them needs a comment to decode it, and calling the ratio notification suggests the wrong stream.

I'll use the framework's own names: AudioManager.STREAM_MUSIC, AudioManager.GET_DEVICES_OUTPUTS and Build.VERSION_CODES.O. With those in place, the comments that only translate numbers can go. I'm also renaming notification to ratio, since it is the music level divided by the clamped maximum. I'm leaving the clamp comment, the comment about the flag staying true, and the TYPE_USB_HEADSET note as they are, because they explain behaviour and not a number. The clamp, the labelled break and the "niveau" key are untouched. A wider rewrite of the detection block could be tempting, but that would change logic, and this work is only about naming.

These constants are compile-time values equal to the old literals, so the output cannot change. A test can still pin it down with a mocked AudioManager. Current 5 of maximum 15 should give about 0.333 under "niveau". A maximum of 0 should clamp to 1. Fixed volume, and a USB device on an output list, should each leave the flag true. The caller in the dispatch listener still passes the returned map straight to reply.b, so that call needs no change.